Our network setup still goes through Volley's old, deprecated HTTP stack interface, so it produces deprecation warnings and relies on an API Volley is moving away from. It should use the current stack type without changing how requests, caching or image loading behave. Code outside this class, such as subclasses or tests, probably also needs to reach the stored application context.

When the request queue is built, the code creates a HurlStack, stores it in a variable typed as the deprecated HttpStack interface, and passes it to BasicNetwork, with a DiskBasedCache capped at 100 MiB. In the Volley version we build against, HurlStack probably extends BaseHttpStack, and BasicNetwork has a constructor that takes BaseHttpStack. So the fix is to change the import and the variable's declared type to BaseHttpStack. The construction stays the same. That choice lets BasicNetwork take its non-deprecated path instead of wrapping the old interface. I still need to check the build's Volley version and look for any other uses of HttpStack elsewhere.

Separately, appContext is private and is only set through initApplicationContext. Widening it to protected probably lets a subclass or a test double read or preset the context without going through that method. A test should confirm the queue still builds and that requests still go through the HurlStack-backed network.